In AvasPlayer, the VAS control device id (1002) sits in a constant whose name is the single letter "D". It is hard to read, and it is easy to confuse with the "路线D" route labels in the same class. Give the constant a descriptive name that says it is the VAS device. Keep behaviour identical, and keep the class-level and method comments consistent with the new name.

Right now AvasPlayer declares `static final int D = 1002` as the VAS control device. The `si(fid, val)` helper passes it to `setValue` for every single-fid write. The header comment and the enable-chain comment call it "D", and so does the javadoc of `si`. The debug event strings elsewhere also say "路线D", so a reader cannot tell the device id from the route label. I'd rather the name say what the number is. `DEV_VAS` fits the existing naming of `FID_AVAS_TEST_MUTE` and `TEST_AVAS`. I'll keep the value 1002 and the package-private visibility. I'll leave the route strings alone, because they are user-facing debug text and not this constant.

The rename is mechanical. The declaration, the call in `si`, and the three comments that mention the device all move to `DEV_VAS`. The field is package-private, so other classes in the same package could reference `AvasPlayer.D`. No other file is being touched, so I still need to grep the package and confirm there are none; otherwise the build breaks. Nothing about runtime behaviour changes, because `setValue(1002, fid, val)` is the same call. No new test is needed beyond checking that the project compiles and that `si` still targets device 1002.